The adapter for FuncParamsPageContent has no redact override, so redacted copies of these messages can keep unknown fields picked up while decoding. Redaction should return a copy with those unknown fields cleared. Tags 3 and 4 should also decode into the fields they actually mean, pageSize and hasMore, not subType and storybook.

The decode loop in FuncParamsAdapter writes tag 3 as an INT32 into b.subType and tag 4 as a BOOL into b.storybook. For this message those slots are pageSize and hasMore, so I am pointing tags 3 and 4 at those names on PageContentBuilder. The wire types stay INT32 and BOOL. Tags 1, 2, 5, 6 and 255 keep decoding as they do now. I still need to check that PageContentBuilder declares pageSize and hasMore and that nothing else reads the old names.

The redact method is missing. I override it to take value.newBuilder(), call clearUnknownFields() and build. That matches what the sibling adapters (PageMeta, RecentState, TextParams and the others) are getting. It clears unknown fields only and leaves the known fields as they are, including the nested content, templateOptions and callback messages, which this simple form does not redact. A test should decode a payload that has an unknown tag plus tags 3 and 4 and check that pageSize and hasMore are filled. It should then check that the redacted copy has empty unknownFields and the same known values.